In SquareRelativeLayout's onMeasure, the locals holding the measure spec modes are named width and height. Next to widthSize and heightSize, they read like dimensions, which makes the square-sizing logic easy to misread. The names should say what the values are, with behaviour unchanged.

Right now onMeasure stores MeasureSpec.getMode results in width and height, and their sizes in widthSize and heightSize. The branches then compare width and height against MeasureSpec.EXACTLY. Someone reading "width == MeasureSpec.EXACTLY" could easily take width for a pixel count, and a later edit could mix up mode and size. I'll rename the two to widthMode and heightMode and update the two conditions that use them. This matches the naming cleanups going on elsewhere in the project, such as mBuilder becoming builder.

This is a pure rename, so the order of decisions stays the same. An exact, positive width wins, otherwise an exact, positive height, otherwise the smaller size. The remaining else branch and the setMeasuredDimension call probably don't touch these locals, but I still need to check the rest of the method for any other use of width or height. A test should confirm the outcomes are unchanged: EXACTLY 300 with AT_MOST 500 gives 300x300, and two non-exact sizes of 400 and 600 give 400.